Commands sent to the gravd server through md.sendInfo are identified by bare integers (193, 178, and others elsewhere). They are hard to read, easy to mistype, and cannot be searched by meaning. The call sites should name each command so the intent is clear and the numbers live in one place.

Right now ToolsDialog passes 193 to md.sendInfo for the laser sub-command carrying "LASID=0 CMD=109 P0=… P1=42 P2=0". It passes 178 for the single-port output write with "PORTS=… OP=…". The same literals, 178 among them, show up across the Motor package in ExposeValueListener, SemiApl, CrystalSemiApl, AcDcTicker and NZeroSearch, sometimes in hex (0x86). A reader can't tell what a call does without a lookup table, and a typo fails silently.

I'll take each code from the shared constants holder in the Com package, Gravd_Commands, and import it in every file that sends. I'm not adding per-file private constants, because they would duplicate the values across classes. Each name has to keep exactly the same integer, so 193 stays the laser sub-command and 178 stays set-ports, and the payload strings and the portInputRequest flag stay untouched. A test should assert that each constant equals the old literal, so the bytes on the wire are unchanged.